In the help HTML helper, the page head markup (charset meta plus the help.css stylesheet link) is written out twice, once when wrapping a plain body and once when wrapping a styled body. This is a maintenance risk: a change to the head could be made in one place and missed in the other. Both wrappers should share one definition of the head and still produce the same pages as today.

Right now wrapHtml and the private wrapBody each build their own copy of the same literal: the html opening tag, a head holding a utf-8 charset meta and a link to help.css. wrapHtml then adds a plain body tag, and wrapBody adds a body tag whose style attribute is set from its argument. The two head strings match today, but nothing keeps them matched. I'll move the shared prefix into one private static final String in HelpHtmlHelper and have both methods join it with their own body opening, the content and the closing tags. A small helper method that takes the body's attributes would also work, but a constant is the simplest fit for fixed text that needs no parameters.

Output must stay the same character for character, so the constant has to end right after the closing head tag, and each method adds its own body tag with no stray spaces. The context argument in wrapHtml is still unused, and I'll leave it so callers don't change. A test that compares each wrapper's output with the expected full string would pin down that the shared head really is the same in both.